In the favorites list, a long press opens the tweet's options menu, but when the finger lifts the row's tap action runs as well. Tapping a link in the URL picker dialog also depends on whatever sits at the same position in the favorites list. A long press should only open the menu, and picker taps should open the chosen URL whatever the favorites list holds.

Right now onItemLongClick shows the menu and returns false. That tells the list the long press is not consumed, so the normal click probably still fires when the finger lifts. onItemClick is shared by listMain and the URL picker's urlListView. It always reads listMain.getItemAtPosition(position) and requires a non-null Twitter before either branch runs. For a picker row, that position indexes the picker's URLs, not listMain. A picker row past the end of listMain, or one matching a null entry, then does nothing or reads the wrong list. I'll return true from the long press. I'll skip the listMain lookup when view.getId() is lst_view_twitter, and let the branch run for picker rows even with no tweet. Splitting the listener per list would be cleaner, but keeping the view-id check matches how the code already tells the lists apart.

MainFragment, TwitterFragment and PostsFragment share the same pattern and need the same fix. Tests should check two things. A long press opens only the menu. A picker tap at an index beyond listMain's size still opens that URL when connected.